The LINK class in the graph model misspells its object endpoint as "traget", and that spelling shows up in the field, the getter, the setter and the class comment. Every caller has to type getTraget(), including O_graph's traversal and lookup methods, the code that fills in entity comments and labels, and the parse tests. The name should read "target" everywhere, so that the API is discoverable and the code is easier to read. Graph behaviour must stay exactly as it is.

LINK holds a type, a source and a misspelled "traget" node. It exposes getTraget() and setTraget(). In O_graph, the link-printing loop prints source, type and then traget name. The two related-link lookups match a node against either the source or the traget, the second one also filtering by type. The neighbour method returns the traget when the node is the source and the source when the node is the traget, and it skips "comment" and "label" links. I am only renaming: the field becomes target, the accessors become getTarget() and setTarget(), and the doc comment changes to match. I rewrite each call site one for one, and I leave the conditions, their order and the comment/label exclusions alone.

I'm renaming outright rather than keeping a deprecated getTraget() alias. The project is small, and an alias would leave the typo alive. That means every caller has to move in the same change. Inside O_graph I need to update the printing loop, both lookup methods and the neighbour method. Outside it, I need to update the method that sets entity comment and label from getRelatedLinkbyType results, and the ParseTest helper target(). I still need to search for setTraget and for anything that reaches the field reflectively or by name. No logic changes. The existing ParseTest assertions, which resolve link targets through the helper, should keep passing unchanged, and the build should compile with no remaining getTraget references.